The message list screen still wires its pull-to-refresh through unclear single-letter methods on the refresh layout and listener types from the `unnamed` package, not through the refresh library's own public API. This is hard to read and easy to get wrong, and it is out of step with the other list screens being cleaned up the same way. The screen should behave exactly as before: refresh and the initial load replace the list, load-more appends a page, and load-more starts disabled.

Right now `UserMessageFragment` attaches an anonymous `RefreshLoadListener` to `srlRefresh` through a method called `a`. Its callbacks receive a `RefreshContainer`. After setting the header and footer, it calls `srlRefresh.e(false)`. From the context, `e(false)` turns load-more off, and `a` sets the combined refresh and load-more listener. The names are unclear, though, and the listener and container types come from the `unnamed` package, not from SmartRefreshLayout. I want the fragment to use the library's public API: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onLoadMore` and `onRefresh` take a `RefreshLayout`, and `setEnableLoadMore(false)`. The same mapping applies in the other list screens I'm touching, so the whole app reads one way.

Behaviour must not move. `onLoadMore` still calls `presenter.loadMessages(false)`, and `onRefresh` still calls `presenter.loadMessages(true)`. Load-more stays disabled right after `setRefreshHeaderFooter`, and the first `loadMessages(true)` still runs after `getAppResult()`. The imports swap the two `unnamed` types for `RefreshLayout` and `OnRefreshLoadMoreListener`. I'll keep the parameter name `refreshContainer` so the change stays small. Other callers of the `unnamed` refresh types probably need the same treatment, and that still needs a look. A test should check three things: a pull-refresh triggers `loadMessages(true)`, load-more triggers `loadMessages(false)`, and load-more is disabled after setup.